The deals list's infinite scroll is unreliable. If a page request fails, the loading animation keeps spinning and no further pages ever load. If a later page comes back empty, the whole list is replaced by the empty state even though earlier deals are already shown. In one response branch, returned deals are dropped instead of shown. The scroll listener also outlives the fragment's view. A token refresh that finishes after the fragment has detached can crash. Failures should leave the list usable, and the empty state should mean there are truly no deals.

Paging is guarded by a `loading` flag, and `binding.loadingView` animates while a request is in flight. In `onFailure`, the branches for `REQ_GET_DEALS` and `REQ_GET_DEALS_BY_USERNAME` are empty. So after a network error `loading` probably stays true, the animation keeps running, and `LoadMoreScrollListener` refuses to request more. Whatever the success path does to end a load, I'll do the same here: set `loading` to false, cancel the animation and hide the view. That is the smallest fix that lets the user scroll to retry, and I'm not adding retry logic.

In the results handling, a `size == 0` response calls `showEmptyState(flag)` no matter which page it is. An empty second or later page should just mean the end of the list, so I'll restrict that to `page == 1`. An empty later page then falls through to the other branches. I need to check what `nextCursor == null && page > 1` does with an empty result. Appending an empty list should be harmless. There is also an enclosing condition with no else branch, so when it doesn't hold, `resultBody.results` is never added. The `results.size() > 0` check right after then sees nothing. I'll add an else that appends the results so that path reaches the adapter too. Before relying on it, I should confirm `resultBody.results` can't be null there.

`attachScrollListener` creates a new `LoadMoreScrollListener` each time and keeps no reference, so it can never be removed. The listener holds the fragment and stays registered on the view tree observer after the view is gone. I'll keep it in a field and remove it in `onDestroyView`. I'll guard that on `binding` being non-null and the observer still being alive, since calling remove on a dead observer throws, and then clear the field. A second `attachScrollListener` call would overwrite the field and leave the first listener registered. The existing comment says `onCreateView` calls it at most once per view, so that should hold, but it's worth a look.

In the `REQ_POST_REFRESH_TOKEN` success path, `PreferenceStore.getInstance(getActivity())` and `getActivity().isFinishing()` run without checking for a detached fragment. An early return when `getActivity()` is null prevents the NPE. Tests should cover several things. A failed deals request should clear `loading` and hide the loader. An empty page 2 should keep the existing results rather than show the empty state. An empty page 1 should still show it. The token callback arriving after detach should not crash. And a destroyed view should have no listener left registered.